On the map, picking another entry in "Тип карт" at the same place and zoom does nothing: the old tile stays on screen and nothing new is downloaded. When the map is drawn through the plane view, it can also come up black. Changing the map type should always fetch and show a map of that type, and the plane view should show the map, not a black area.

In the `GoogleMapsCanvas` constructor, it returns early when `lat`, `lon` and `zoom` match the stored location and the requested zoom. The map type `t` is never compared, so a type change at the same spot is treated as "nothing changed" and the old view stays. I will add `type == t` to that check. If the type differs, I will set `image` to null so the tile loads fresh and no picture of the old type is reused. That is simpler than working out which cached tile belongs to which type. Whatever else touches `image` still needs a look, because a null image now has to mean "load again".

The plane path has a related bug. `paint` builds a bare `new Plane(getWidth(), getHeight())` when `pl` is null. That plane has no view and no texture, so it stays black. I will call `update()` there instead, since `update()` builds the plane properly. In the same way, the branch that calls `download(xpos, ypos)` and sets `xtile`/`ytile` returns without refreshing the view, so it should call `update()` before returning. A test should step through every type entry at one fixed zoom. For each type it should check that the request URL names that type, that traffic grows, and that the picture on the form matches the loaded 256-pixel image rather than the blank one.